The settings requests (push switch and status, push ID registration, version check, feedback) are built in an older style that no longer matches the rest of the API layer. Parameters go through `put` instead of `addParam`, which OrderApi already uses, and the URL prefix comes from the old no-argument base-URL getter. The goal is one consistent request-building style across all API classes. Every endpoint must keep sending the same route, parameters and constant values, keep its login and parsing behaviour, and still hand the caller an unexecuted request.

SettingsApi builds each request with `createRequest`, prefixes the route with `getBaseUrl()`, and sets parameters through `request.put`. switchPush, addPushId and the feedback call return `setConverter(null)`. getPushStatus and checkVersion attach their parsers. Only getPushStatus calls `setNeedLogin(true)`. The first argument to `createRequest` differs by call: -1 for the push switch and status, 1 for addPushId, 0 for checkVersion and submitSuggestion. The wider API layer is being moved to `addParam` for parameters and `getApiUrl()` for the URL prefix. ReturnsApi, GoodsRequest, OrderApi and WorkTableApi are all moving the same way. OrderApi and WorkTableApi are also switching from `execute(parser)` to `setConverter(parser)`. SettingsApi already returns through `setConverter`, so in this file the only work is the URL getter and the parameter method.

I'm doing a mechanical rename rather than adding a compatibility shim in ApiRequest that maps `put` to `addParam`. A shim would keep both spellings alive, and that mixed vocabulary is the problem being removed. I also leave `getBaseUrl(ctx)`, which ReturnsApi still uses for its upload task, out of scope. That overload serves a different path, and I can't assume it should go away.

The values must not drift. addPushId still sends `pushId`, which comes from the `clientId` argument, along with the fixed `userType` 1 and `deviceType` 3. checkVersion and submitSuggestion both keep `type` 2, and `status` and `content` pass through unchanged. switchPush still does not require login, and getPushStatus still does. The routes `&c=push&a=…` and `&c=preferences&a=…` are appended with '&'. That only works if `getApiUrl()` returns a URL that already has a query string, as the WorkTableApi comment notes for its own route. I still need to check that, and confirm that `addParam` takes both int and String values the way `put` did.

Tests should check that each method produces a URL equal to `getApiUrl()` plus its route, and carries exactly the expected parameter keys and values, including the constants. Each method should keep its converter: null for the three Void calls, PushStatusParser for getPushStatus and VersionUpdateParser for checkVersion. The login flag should be set on getPushStatus only, and none of the methods should execute the request before returning it. It's probably worth a compile-level check that no remaining caller in the project still uses `put`, or the no-argument `getBaseUrl()` on these request objects.